Callers that read items out of the project's indexed map by position still have to cast every result by hand, for example to EmoBean in the face grid pager and to ImageItem in the image-upload code. These casts are noise and can hide type mistakes. The map should hand back correctly typed items so call sites need no cast.

Right now FaceGridPager fills each page from mEmoPool.getMapEmo().getByPosition(i) and casts the result to EmoBean before wrapping it in a FaceItem. That happens once in the branch that starts a new page after the delete cell and once in the ordinary branch. The image senders in ForumView and WithInputToolWebActivity do the same cast to ImageItem. The casts exist because getByPosition returns a raw, untyped value. Probably the map class is not generic, or its element type gets lost on the way to the caller.

I want to fix that at the source: give the map class a type parameter, make getByPosition return that type, and declare getMapEmo and getSelectedList with the concrete element types. Casting at every caller would leave the weakness in place. After that I drop the casts at each call site. The paging logic stays exactly as it is: the delete cell after COLUMNS*LINES-1 items, and count restarting at 1.

I still need to look at every other user of the map class, because raw uses will now give warnings or fail to compile. A test should check that the face pages keep their layout and that the items come back as EmoBean.